The star rating display breaks on devices whose language uses a comma as the decimal separator. Formatting the rating to one decimal yields something like "4,8", which cannot be parsed back as a number, so stars fail to render. Ratings should display correctly under any device locale.

StarRatingHelper rounds the incoming rating to one decimal by formatting it with "%.1f" and then calling toDouble on the result. It does the same later with modRating to absorb subtraction drift before matching it in the when block. String.format without a locale uses the default locale. In German, French and similar locales it emits "4,8". Kotlin's toDouble expects a dot, so it throws NumberFormatException. The rating is never drawn, and the helper probably crashes outright.

The smallest fix is to pin both format calls to Locale.US, so the formatted text always uses a dot and parses back cleanly. I could instead round numerically with Math.round(x * 10) / 10.0. That would drop the string round-trip, but it could change how ties resolve compared with the existing when branches, so I'm keeping the current approach. Both call sites need the change, not only the first. A test should run the helper under a comma-decimal default locale, for example Locale.GERMANY, and check that inputs like 4.83 and 4.8 give the same stars as under Locale.US.